Running a simulation with several parameter sets in one go gives wrong or missing results. Output folders made in the morning and evening can get the same timestamp. The run-time and site-count logs keep only the last parameter set. Once any batch has more than 10 selected sites, GRR mode stays on for every later batch and parameter set, even when the user asked for the other model. I/O failures in the middle steps are logged but the run carries on with broken data. Each batch should pick its model on its own, logs should keep all parameter sets, and I/O errors should stop the run.

Right now `main` builds the output prefix with the pattern "yyyy-MM-dd-hh-mm-ss". That is 12-hour time with no AM/PM marker, so a run at 03:00 and one at 15:00 on the same day print the same hour. Two runs twelve hours apart to the second would share a directory name. Switching to "HH" gives 24-hour time and fixes that without making the name longer.

Inside the loop over `rec`, every value of `m` opens new `FileWriter`s on `filePath + ".run_time"` and `filePath + ".site_count"` with the default mode, which truncates the file. So only the last parameter set's lines survive, even though the comment says these files sit beside the directory and share its prefix for the whole run. The smallest fix is to open them in append mode with the `true` flag. Moving the writers out of the loop would be another option, but the per-`m` open and close also flushes each set's output, so I'll keep that structure and only stop the truncation. Append mode adds nothing on a fresh run, because the timestamped prefix is new each time. Same-second reruns are the only case where lines from two runs could mix, and fixing the hour format makes that less likely.

The GRR issue is that `ComputeModel_GRR` is the method parameter itself. When `site_list_int.size() > 10`, it gets set to true and is never reset, and the existing comment says as much. I'll save the caller's value in a final local, `ComputeModel_GRR_given`, before the loop. Then I'll restore the flag from it just before the size check for each batch. A batch with 10 or fewer sites goes back to the model the user asked for, and a batch with more still switches to GRR. The check is strictly greater than 10, so exactly 10 sites keeps the given model. I'd rather not rename the parameter or add another local, because later code in the batch probably reads `ComputeModel_GRR` directly. Restoring it in place keeps those reads working.

The `IOException` catches in steps 1, 2 and 3 only log and then go on to the next step with files that may be partial. `main` already declares `throws IOException`, so rethrowing after the log line needs no signature change. It also keeps the SEVERE message for anyone reading logs. The step 1 block has another catch that only logs, and I'll leave that one alone. Callers of `main` should probably be checked to confirm they handle a propagated exception sensibly.

Tests should cover four things. Two `m` iterations should leave lines from both in `.run_time` and `.site_count`. A batch with more than 10 sites followed by a batch with 10 or fewer should use GRR for the first and the caller's model for the second. The directory name should show a 24-hour hour, for example from a fixed afternoon clock. An I/O failure in step 2 should surface from `main` instead of being swallowed.